The air quality card on the weather screen needs to read from the fields the current air quality data actually carries. It still asks the data for a generic AQI number, a generic description and per-pollutant "type value" and "concentration value". Those no longer match what the data provides. The card should show the overall index, colour and band it, fill the gauge from it, show the hazard statement as the long description, and list each pollutant by its type and concentration. The banding and layout should not change, so users see the same card filled with real values.

The bind method in AqiSubItem takes one number from dataBean and uses it four ways. It truncates it to int and picks a label and background drawable from the bands 0–50, 51–100, 101–150, 151–200 and 201–300, with anything else, negatives included, getting the last level. It prints the number as text. It divides it by 500f to set the ViewChartAqi progress. It truncates it again to pick the text colour from n_c_level_1 through n_c_level_6. The long description comes from getDesc(). The pollutant rows come from getTypeValue() and getConcentrationValue().getValue(), truncated to int.

The air quality data behind the card probably has a different shape now. Its headline number is the overall Plume Labs index, its prose is a hazard statement, and each pollutant exposes its type and concentration directly. So getAqi, getDesc, getTypeValue and getConcentrationValue either no longer exist or no longer carry the values the card needs. The fix is to point each read at the matching field: getOverallPlumeLabsIndex for the number, getHazardStatement for the long text, and getType and getConcentration for pollutants.

I am only swapping the source of each value. The band thresholds, the 500f gauge divisor, the drawables and the colour resources all stay as they are. One option would be to add a compatibility getter on the bean that maps the old names to the new fields. That would leave two names for one value, and the comment already says the two threshold ladders must change together, so I would rather keep the card reading the real field everywhere. I also have to change all four reads of the index, not just one. The label ladder, the text colour ladder and the gauge would quietly disagree if only some of them moved. I still need to check that the overall index really is on the same 0–500-style scale the bands assume. If it is not, the bands would be wrong, but that is a separate decision.

Some edge cases carry over unchanged. The int cast still truncates, so 50.9 stays in the first band. The displayed text uses String.valueOf on the raw value, so a fractional index prints its decimals while the band uses the truncated one. A pollutant with a null type or concentration still throws a NullPointerException through Objects.requireNonNull, which stops the whole bind. A null hazard statement just leaves the long description empty. The pollutant adapter is still rebuilt on every bind.

A test should bind the item with a known index and check the label, background, text colour and gauge fraction at the band edges. Useful values are 50, 51, 100, 101, 300 and 301, plus a negative. It should also check that the long description equals the hazard statement and that the pollutant adapter receives type and truncated concentration pairs. The other screens' tests use a local ForecastServer stub, so a card test could probably feed its air quality response through the same stub.